In the add-address screen, the province, city and county lookups each run on a background thread. They all write the same shared message field. Two lookups running close together can interfere and send the wrong area list to the handler. Each lookup should deliver its own result reliably.

In AddAddress, provincethread, citythread and countythread each obtain a Message from the handler and assign it to a field named message. They then call sendToTarget on that field. If two of these runnables overlap, one thread can overwrite the field between another thread's obtain and its send. A message could then be sent twice, or a province result could be lost while a city request is in flight. Nothing needs the message to outlive run(), so each runnable should declare its own local Message and send that. A lock around the shared field would also work, but it is heavier and pointless when the value never leaves the method.

The Products activity probably has the same pattern in its favourite-product runnables, so I will change those the same way. Once no runnable uses the message field, it may be unused and removable, which I still need to check. A test should start overlapping province and city lookups and assert that the handler receives exactly one message per request, with the matching what code: 0, 1 or 2.